The notes screen misbehaves around its lifecycle and when opening plain-text notes. Its message handler keeps a strong reference to the activity, so a closed screen can stay in memory, and a message that arrives after the screen is destroyed can reach an editor that no longer exists. On destroy, the rich editor is not actually detached from its parent before it is destroyed. Opening a note whose content is not recognised as HTML lets the note's own text drive a regex replacement, which can mangle the HTML or throw. All three should behave correctly.

The handler in NotesAct holds a WeakReference in activityRef, but the constructor also assigns the public activity field directly, which keeps the activity strongly reachable for as long as the handler or its queued messages live. handleMessage then overwrites that field from the weak reference and checks only for null. After onDestroy sets mRichEditor to null, a late message probably still finds a live activity and touches a null editor. I plan to stop assigning the field, read the reference into a local in handleMessage, and also return early when mRichEditor is null. The field declaration itself can stay for now. I'm not adding removeCallbacksAndMessages here, because the guard already covers late messages.

In onDestroy, mRichEditor.removeView(mRichEditor) asks the editor to remove itself from its own children, which does nothing. The intent is to detach it from its parent before destroy(). I'll check that getParent() is a ViewGroup and call removeView on that, which needs the ViewGroup import. If there is no parent, the step is simply skipped.

In loadNoteHtml, when isHtml rejects the content, the plain-text form is saved into the note and also left in htmlStyleNormal. Later it becomes the regex for html.replaceAll unless a marker below matches. Arbitrary note text containing regex metacharacters can throw or match the wrong spans, and the fallback then sets this.html to the plain text. I'll still store the plain text in the note, but reset htmlStyleNormal to null afterwards so only the marker checks can set the pattern. I'll update the comments to match. Tests should cover three cases: plain text with characters like parentheses or brackets doesn't alter this.html through the replacement; a message delivered after onDestroy is ignored; and the editor ends up with no parent after destroy.